The lucky draw screen has fallen out of step with the shared premium, ads, analytics and preferences code that the other premium screens already use. It still refers to the old ad-readiness check, the old analytics logging call, the old edge-to-edge and Compose entry points, and a theme object that only carries a gradient and one accent colour. As a result it no longer builds next to the updated paywall and premium screens. I want it brought onto the same APIs. The screen should keep its pink palette and its back, discount and close behaviour.

Right now `LuckyDrawActivity` calls `enableEdgeToEdge()` before `super.onCreate`. It logs "lucky_draw_view" through `FirebaseAnalytics.logEvent(name, bundle)`. It renders `luckyWheelDialog` through `setContent`, passing the companion `theme` along with `::showDiscountDialog` and `::doClose`. The theme is a `LottoStaticMethods` built from a three-colour gradient and one gold accent. The imports also lean on aliases: `PreferenceStore as AppPreferences`, and `MealChangeListener as PremiumListener` from the sign-in package. The paywall and premium activities have already moved on. They call `isLoaded()` on `AdManager`, log with `a(params, name)`, and take `AppPreferences` directly as its own type. This screen is the one left behind.

I'll switch the imports to direct ones: `prefs.AppPreferences` and `premium.PremiumListener`. The theme becomes a `PurchaseConfig`. That type wants a full palette, so besides the original gradient and the `0xFFFFD873` gold I'm supplying a light cream, a purple, a deep pink, `Color.c` (its meaning is unclear to me, so I'll confirm it) and a second two-colour gradient. Edge-to-edge goes through `m_2.a(this, null, 3)`, still before `super.onCreate`. Content goes through `c_2.a` with a `d_2` lambda holder wrapping `SwitchLambda(this, 1)`. I'll do it this way because it's the pattern the other migrated screens follow. Keeping a private shim for the old calls would only drag the stale APIs along.

The risky part is the content wiring. The old call handed over `showDiscountDialog` and `doClose` explicitly, and the new lambda receives only the activity and an index. I need to check that `SwitchLambda` case 1 really renders the lucky wheel with `LuckyDrawActivity.theme`, and that it calls back into discount and close the same way. A wrong index would quietly put some other screen's content here. The analytics call reverses its argument order to bundle-then-name, so I'll pass `null` first. The interstitial branch in the close path stays behind `1 == 0`, so only the method name on `AdManager` changes.

Other callers of the old theme type, the aliased imports or `isInterstitialReady` still need a look. A test should pin down four things. Opening the screen logs "lucky_draw_view" exactly once. The wheel renders in the pink palette. Back still goes through `ActionDispatcher`, and close still finishes the screen. The discount path still sets `discountPending` and shows `DiscountDialog`.